The permission check methods on the music selection and share screens hand back a boxed Boolean, so every caller has to unwrap it. This is noisy and allows a possible null. They should give a plain true/false result that callers can test directly, with no change in behaviour.

Today checkPermisson in MusicSelectActivity ends with Boolean.valueOf(true). In ShareActivity it returns Boolean.valueOf(true) or Boolean.valueOf(false). Each call site then calls booleanValue() on the result: the else-if that starts the download when the song is not already on disk, and the Facebook, Instagram, WhatsApp and generic share branches. Nothing needs a nullable or object result here, so the boxing only adds clutter and a theoretical null unboxing. I'll make both methods return a primitive boolean, return true and false literals, and test the result directly at each call site.

The declared return types probably need to become boolean too. Once that happens, any leftover booleanValue() call stops compiling, so every caller has to change at the same time. I'll search the project for other callers. The returned values stay exactly as they are. Whether MusicSelectActivity should still return true after requesting permissions is a separate question that needs a look. A test should show that each branch sees the same true or false as before.